The TV remote's wearable views have small naming and readability flaws. The channel/volume view has a misspelled method for sending button commands, and it casts a listener to the type it already has. Both should be cleaned up with no change in behaviour, so the code reads correctly and is easier to maintain.

In this view, the touch handling calls sendCommend both from the repeating TimerTask during a long press and once more on release, after timer.cancel(). The name is simply a misspelling of "command". The method is private, so renaming it to sendCommand touches only its definition and those two call sites within the class. Nothing outside the class can depend on it. setOnEventListener casts its ITVRemoteEventListener parameter to ITVRemoteEventListener before storing it in mListener. That cast does nothing, so I drop it rather than change the field's type.

The sibling views share the same redundant cast in setOnEventListener and have vague names such as arg0, mTemp and name. I'm cleaning those up alongside this, so the whole set reads consistently. There's no behaviour to test here. A check should only confirm that press, long-press repeat and release still send the same messages, and that the class still compiles.